The date helpers in Kits.Date have single-letter names such as a, b and o, and a is overloaded. This makes date formatting in adapters, dialogs and presenters hard to read and easy to misuse. Callers should read as what they produce (year-month-day, full timestamp, age, different-day check) without changing any displayed output.

TreatmentAdapter's convert formats tv_time with Kits.Date.a, passing the check time when it is non-zero and the create time otherwise. Elsewhere the same a formats birthdays, picker labels and case times. A two-long overload of a decides whether RecordsAdapter shows a row's time, and b and o give a full timestamp and an age. A reader cannot tell from a call site what a produces, and an overload that formats and another that compares under one name invites mistakes. I am renaming these helpers in Kits.Date to getYmd, getYmdhms, getAge and isDifferentDay. Only the names change, never the bodies.

In this adapter that means only the call becomes getYmd. The fallback from check time to create time stays as it is. Every other caller of a, b and o has to move too. That includes the dialogs, presenters, CreatePatientActivity, CaseAddActivity and the other adapters, and any callers I haven't found still need a search. The comment in RecordsAdapter still names c_2.a_2.a, so it probably needs updating. A test should pin down that getYmd gives the same string a gave for the same millis, and that isDifferentDay gives the same result as the old two-argument a.